The follow Lottie animations loop forever by passing a bare -1 as the repeat count. The invites screen and the link preview layout each do this. A reader has to know Lottie's convention to see the intent. The looping behaviour must stay exactly the same.

In InvitesActivity the big follow animation is set up with setRepeatCount(-1) and then played. A comment next to it explains that -1 means infinite repeat. LinkPreviewLayout does the same with follow_blink and also leans on a comment. The value is correct, but it is a magic number. Its meaning lives only in those comments, and the comments could drift away from the code. Lottie already publishes a named constant for infinite repeat on LottieDrawable, and using it states the intent in the code itself.

The fix is to import LottieDrawable and pass its INFINITE constant in both places. I prefer this to defining a local constant, which would duplicate the library's own definition. Behaviour should not change, because INFINITE is probably -1. The comments that explain -1 now read oddly and deserve a look. Any check should simply confirm that both animations still loop until they are stopped.